The profile screen calls shared AppGlobal helpers under names that no longer describe what they do, and several names cover the same check. The elite, plus and premium badge checks are all really one user-level test. The "user age" setter actually holds the uid of the match being shown. The "female only" check actually drives the dark colours. AppGlobal's helpers have been consolidated under accurate names, and this screen, like the chat, cards and me screens, should use them. Behaviour must not change; only the names should become honest.

Right now this screen reaches into AppGlobal through a spread of helper names that overlap or mislead. Badge and online-row logic asks isPlusMember, isEliteMember and isElite in different places. Another user's badge is decided by isPlusLevel or isEliteLevel on their level string. Blank checks go through isBlank. Relation records are decoded with something called mapRechargeType, even though the result feeds the requestSent, like and match flags, not recharge. Super flip targets go in through addOnlineAccountToList but are checked with isInKeyList. The colour branch in the label adapter asks isGenderFemaleOnly and then applies bg_common_f6_dark.

The worst case is teardown. The screen calls setUserAge2(this.imName) before the match animation and setUserAge2("") when it is torn down. It also clears a currentProfileName field. What that value actually carries is the uid of the match on display, which MainActivity checks before showing another match. Reading "user age" there hides the real dependency.

AppGlobal now exposes consolidated accessors. These are isUserLevelOne, isStringOneArg, isEmptyOrNull, getRelationType, addToKeyList, isDarkMode, isLevelOneOrFemale, getUserGender, getLocationCity, getGenderLabel, getConfigurationsBean, getCertificationBean, parseStringList, setShowingMatchUid, and an isShowViewProfile() getter in place of the bare showViewProfile field. I will point every call site at these and not keep wrappers under the old names. Wrappers would leave the duplicate badge checks alive and keep misleading the next reader. The other screens are moving to the same names, and the code should compile against one vocabulary. Teardown reduces to a single setShowingMatchUid("") call. I need to confirm that nothing else reads currentProfileName before I drop its clearing here.

The premium check deserves care. The old name isPremiumOrMale and nearby comments talk about "premium or male". The consolidated name says level one or female. I need to confirm in AppGlobal that isLevelOneOrFemale is the same predicate the old name wrapped, so that requestMatch, the pay routing with codes 35 and 17, applyOnlineStatus and the request-to-chat conversion keep behaving the same. The comments that still say "premium or male", and the one above the label colours that still says "female-only", now disagree with the calls. They need a look so they don't mislead. The same applies to the badge paths. The own-profile badge still respects HIDE_ELITE == 1, and other users' badges still depend only on their level string plus a certification string equal to "1". I'm only swapping which helper is asked.

Several other screens move to these names at the same time. The chat screen moves to isUserLevelOne, isShortTimeDuplicate and getCertificationBean. The cards screen moves to isLevelOneOrFemale and getLocationCity. The me screen moves to isSwitchOn and isUserLevelOne. Any other caller of the retired names has to move too, or the build breaks. A project-wide search for each old name is the check.

A test should confirm three things. First, the showing-match uid is set to imName when the recent or circle animation starts and is empty after the activity is destroyed. Second, getRelationType still sends codes 0, 1, 6, 7, 10 and 11 to the same flag updates, for example code 10 with timeAt 5000 giving both like flags "1" and matchTime 5000. Third, the badge, online-row and subscribe-footer visibility is unchanged for a level-one viewer and a non-level-one viewer, in both light and dark themes.